The progress bar in VHProgress always steps by 2 and ignores the configured increment, so callers cannot control how fast the indeterminate sweep moves. Restarting the progress display can also leave an old updater thread running alongside the new one, so the bar jumps erratically. Each cycle should use the configured step, and only the current updater should keep driving the bar.

Right now the ProgressUpdater loop adds a hard-coded 2 to progress.percent on every pass. The comment admits this: increment only sets the starting value. So any caller that sets a different increment sees no change in speed. The fix is to add progress.increment instead and reword the comment so it describes the real behaviour. At an increment of 2 and a 500 ms interval, the sweep timing stays as before. An increment that does not divide 100 evenly still wraps, because the reset check is >= 100.

The other issue is thread lifetime. The loops only exit on finished or when update turns false. If a new progressUpdater thread is started before the old one notices, the old thread keeps stepping. I make the field volatile and have both loops also require that progress.progressUpdater == this. A replaced thread then drops out on its next check, without needing a separate stop flag per thread. Whatever assigns progressUpdater still needs a look to confirm that it sets the field before starting the thread. A test should check that percent grows by the configured increment per interval, and that a replaced updater stops changing percent.